Compiling the pulse tools gives unchecked-conversion warnings. The VLR lookup maps for tables, pulse descriptors and scanner descriptors are built from raw HashMap constructors. The build should be free of these warnings, so that real problems are not buried among them.

In Clip, the three maps that collect variable-length-record data (lookUpTable, pulseDescriptors and scannerDescriptors) are declared with full generic types such as HashMap<Integer, Table>. Each one is created with a raw new HashMap(). The compiler accepts the raw-to-parameterized assignment but reports it as unchecked. That adds noise and weakens type checking at the construction site. The behaviour is already right, and only the typing is loose.

The simplest fix is the diamond operator, new HashMap<>(), which lets the compiler infer the arguments from the declaration. I prefer it to writing out <Integer, Table> again, which repeats the types, and to @SuppressWarnings, which only hides the warning. The same raw construction appears in Pulse2CSV and ExtractPulseDescriptor, and I fix it there the same way. Other tools probably repeat it and are worth a search. Runtime behaviour does not change, so no new test is needed. A clean compile with unchecked warnings enabled is the thing to check.